The puzzle grid for a category sometimes shows the other category's images, because its image locations end up holding whichever category was loaded last. In secret categories past the halfway level, the number of open puzzles can drop back instead of growing as the level rises. A corrupted saved-states file is never replaced, so the screen keeps failing to read it. A missing asset folder can crash the screen. The grid should always show the selected category, unlocks should keep growing, unreadable state files should be rebuilt, and asset errors should not crash.

Today the loader that builds the game list for a category index replaces both `tempPuzzlePathInAssetFolder` and `puzzleImageLocationsForUIL` on every call. Only `currentSelectedPuzzlePathInAssetFolder` is tied to `selectedCategoryIndex`. The screen calls the loader for more than one category; the catch path, for example, asks for index 0 and then index 1. So the image locations the grid adapter uses describe whichever category ran last, not the one on screen. The fix is to give `puzzleImageLocationsForUIL` the same treatment as the selected path array. I'll allocate it and fill it only when `selectedCategoryIndex == categoryIndex`, inside the block that already checks `currentSelectedPuzzlePathInAssetFolder != null`. Both arrays are allocated together, so that check covers both. `tempPuzzlePathInAssetFolder` stays per call, because the `PuzzleGame12` entries for every category need it.

The unlock bound in the non-free branch is `(Level12 + FIRST_INDEX_OF_LOCKED_PUZZLE - 1) % (totalNumOfPuzzles / 2)`. The comment's example gives 9 either way. Once that sum reaches a full multiple of half the total, the modulo falls back toward zero and locks puzzles that were already open. Subtracting half the total gives a count that only grows. I'll update the comment's wording and example to match. I could clamp the modulo result instead, but subtraction says what the comment means. A bound larger than the puzzle count just means everything is open, and a negative one means nothing is, so no extra clamp seems needed inside this branch. I still need to look at what condition guards this branch to be sure the value can't go negative when it isn't meant to.

In the `IOException` handler, `fileNames.length` is read without a null check. Even when that doesn't throw, the loop below runs over arrays that may never have been allocated. I'll guard the check with a null test and return `listPuzzleGameStates` right away, which at that point should still be empty. Callers then get an empty list instead of a crash. Whether the adapter copes with an empty list or a null `puzzleImageLocationsForUIL` still needs a look.

The saved-states recovery has its own gap. When `readCategoryPuzzleStates12` throws, the code calls `saveListGamePuzzleStates` for both packs. The comment says that save writes only when a file is absent, so an existing corrupted file survives and fails again on every visit. I'll delete the selected category's `.data12.txt` under `path(selectedCategory.categoryName12)` before the saves. The other category's file is left alone, because its contents may be valid. I need to confirm that this directory and file name match what the save method writes, or the delete will do nothing. `File.delete` returning false when the file is missing is harmless here.

The same loader structure, modulo bound and recovery block appear in the sibling activities: `PuzzlesByCategory5`, `8`, `11` and probably others. Each needs the same edits with its own suffixes and data file name, and each doc comment describing what the call replaces must be reworded to match.

Tests should cover several things. First, load the selected category and then the other one, and check that `puzzleImageLocationsForUIL` still holds the selected category's UIL paths. Second, set a level where the sum reaches a multiple of half the total, and check that the NONE range grows instead of wrapping. Third, put an unreadable states file in place and check that it is regenerated while the other category's file is untouched. Fourth, simulate an asset listing failure and check that an empty list comes back without an exception.